The favorite exhibitor list only releases its database helper when a cursor was loaded. If the load fails, the helper reference is never released, which leaves helper references unbalanced across attach/detach cycles. Every acquisition of the helper should be matched by exactly one release.

Right now the helper is acquired in onActivityCreated through OpenHelperManager.getHelper on the application context. onDetach releases it only inside the `cursor != null` branch, next to cursor.close(). The existing comment admits this: a failed load keeps its helper reference. So whenever loadExhibitors leaves cursor null, the reference count drifts upward. Also, onActivityCreated and onDetach are not a natural pair, so tying them together through cursor state is fragile.

I'll move getHelper into onAttach and release unconditionally in onDetach. Attach and detach form a clean pair, so every acquire gets exactly one release. The cursor still closes only when it is non-null. The alternative, releasing on the failure path inside the task, would spread the bookkeeping around the code. It could also race with detach. I'll make the same change in the favorite product list fragment, and update the comments in both. A test should attach and detach with a failing load and with a successful one. In both cases the helper count should return to its starting value.